The application's accessor for the chat connection is called getAuthManager, but the object it returns handles the XMPP session as a whole: it connects, sends IQs and messages, and tears the connection down. It should be reachable under a name that says so. GroupChatTest must keep working once the old accessor name is gone.

GroupChatTest signs in READER, connects FRIEND, and then polls app.getAuthManager().isAuthenticated(). It calls idle(1) up to 100 times until the session is authenticated, and then creates the "Lunch" group. The accessor is misnamed. Callers elsewhere use the returned object for sendIq, sendMessage, jid, destroyConnection, setCallDeclined and isConnecting, and SettingActivity already stores it in a field named xmppManager. I am renaming the accessor to getXmppManager throughout and not adding a second alias. An alias would keep both names alive and leave callers mixed.

This test file only needs its wait loop to call getXmppManager().isAuthenticated(). The bound and the idle step stay the same. Other callers need the same rename: AccountManager2, ConnectionHelper, ResendHelper, CallManager, OnlineSpointManager, SettingActivity, and tests such as MessageActionsTest. Any other remaining callers still need a search so the build compiles. No behaviour should change. The existing test already covers this by authenticating and then delivering the groupchat "noon?" message.